The generated GraphQL model classes are full of redundant explicit casts. Results of the flat-buffer getters and of ModelHelper.ensureCopy/cloneModel are cast back to the very class they were asked for. This makes long lines harder to read and review. The casts should go without changing any behaviour, consistently across the group-admin and group-sell model files.

In this edge model, getNode lazily reads slot 0 through flatBuffer.getFlattenable, passing the NodeModel class literal. It then casts the result to that same NodeModel type. In the visitor path, when the visited node differs by reference from getNode(), it calls ModelHelper.ensureCopy(null, this) and casts the result back to the EdgesModel type before assigning copy.node. These casts carry no information. Probably the helpers are generic and infer their return type from the class argument or from the model passed in, so I still need to check that getFlattenable, getModel, ensureCopy and cloneModel have generic signatures. Otherwise dropping the casts will not compile.

I am only removing casts and leave the lazy-load condition, the null-node re-read and the identity comparison as they are. The cast on visitor.visit results stays, since visit presumably returns a wider type. Sibling models (the GroupAdmins edges and page info, and the GroupSell node and categories) get the same treatment. A compile plus the existing visitor/copy tests should be enough. Those tests should confirm that a changed node yields a copy and leaves the original untouched.